The view-model factory and extras producers, such as ExtrasProducer in the home fragment, still refer to the owner types through local aliases (StoreOwner, FactoryOwner). They should refer to the real androidx.lifecycle owner interfaces so that the code reads clearly and matches the framework's types.

ExtrasProducer resolves the lazily held owner and casts it to StoreOwner. If the owner is also a FactoryOwner, it takes that owner's default creation extras. Otherwise it falls back to something further down, probably an empty extras value. Those alias names hide what the objects really are: a ViewModelStoreOwner and, optionally, a HasDefaultViewModelProviderFactory. I am swapping the two imports and the cast and instanceof types for the androidx.lifecycle interfaces. I am leaving the rest alone, including CreationArgs, Lambda and LazyValue. The logic, the null fallback and the order of sources stay exactly as they are.

The same rename has to happen in the sibling producers: FactoryProducer, ViewModelExtrasProvider, DefaultFactoryProvider, the biometric providers and ExtrasResolver. Some of them also swap ModelProvider and ModelExtras for ViewModelProvider and CreationExtras. A test should check two cases. An owner that implements the factory interface yields its default extras. An owner that does not implement it falls through to the fallback.